The interstitial listener posts its close and ready work to runnable classes whose names, such as dreggily and desirefulness, say nothing about what they do. That makes the ad event flow hard to follow. The classes should get descriptive names, and their behavior must not change.

In paisa, onAdClosed posts a runnable named dreggily to nonlethal.drarovex. The ready callback posts desirefulness with the AdInfo, and only when that AdInfo is non-null and has either a non-empty ad unit or a nonzero revenue. The names are unclear. The close task fires complete, reward verified and close on nonlethal's listener, then reports the duration since the owner's braravo and makes the 500 call. I am renaming these runnables to InterstitialCloseTask and InterstitialReadyTask. This follows the AdCloseTask name already used for the vajrasana listener, and I am also changing back-reference fields from unadjournment or source to owner.

This is a rename only. The guard condition, the posting target and each task's body stay as they are. The ready task's class file gets its new name too, and any other reference to the old names has to be found and updated. A test should check two things. Closing an interstitial still fires the three callbacks in order and the duration report. A ready event whose AdInfo has an empty ad unit and zero revenue is still dropped.